The payment test that checks a repeated order within 2s sends only one request has to reach into the SDK's HTTP singleton by reflection. It swaps in a client with a recording interceptor, then restores it in a finally block. The shared test base already does the same reflection to stub every response. Tests should be able to watch, or pass through, every SDK request with one shared base-class call, so this plumbing lives in one place. The payment test should then read as a plain sequence of steps.

Right now PaymentTest reads the private mClient field of OkHttpUtils by reflection and takes the original OkHttpClient. It installs original.newBuilder() with an interceptor that records each Request into a CopyOnWriteArrayList and then proceeds. Some of the test's assertions sit in a try, and a finally puts the original client back. SdkTestBase.answerEveryRequest does the same field access, but it installs a fresh OkHttpClient.Builder whose interceptor returns a canned Response. So the reflection is duplicated, and each new test that wants to spy on traffic would copy it again.

I'll pull the reflection into a protected static interceptEveryRequest(Interceptor) in SdkTestBase that sets mClient to a new client built from a fresh builder with the given interceptor. answerEveryRequest then just passes its stubbing lambda to it. PaymentTest calls interceptEveryRequest with its recording lambda, and its imports of Field, OkHttpClient and OkHttpUtils go away. A more general hook could wrap the existing client via newBuilder() and restore it per call. But answerEveryRequest already uses a fresh builder and a "from here on in this test" contract with no restore. Matching that keeps the two helpers uniform.

There are two edge cases. First, a fresh builder drops whatever the SDK's original client had configured, such as timeouts or its own interceptors. For this test chain.proceed still reaches the stub server, but I should confirm nothing in the payment path relies on those settings. Second, without the finally the swapped client outlives the test body. The "from here on in this test" contract probably depends on per-test setup resetting OkHttpUtils, and that needs a look before I drop the restore. The test must still show exactly one request, sent to the single/charge URL, with the expected form fields.